Call sites across the codebase use a helper class named `CommonUtils2` in the `gzlminiapp.core.app` package for stack-trace formatting, timestamp tags and logging. The "2" suffix is unclear and leaves the helpers looking like a duplicate. All callers, this BLE file-push module included, should reference one consistently named `CommonUtils` class, so the shared utilities have a single clear home.

In this React Native bridge module, `CommonUtils2` shows up in two exception handlers. In the callback double-check path and in the path-to-byte-array conversion, `printStackTraceToBuilder(e, prefix)` builds a `StringBuilder`, the exception message is appended, and the result is logged through `L.w` or `L.e`. The job is to point the import and both calls at `CommonUtils` in the same `com.zenlanex.smart.gzlminiapp.core.app` package. Method names, prefixes, log tags and the error map sent back to JS all stay exactly as they are.

The rename touches many files: the open-page manager, the mini-app downloader, the package download manager, the device detail view model, the sport service, the dialog base class, the function-app fetch job and probably more. Every import has to move together, or the build breaks on whichever caller is missed. I'm doing a direct rename, not a typealias or a deprecated forwarding class, because that leaves a single name with nothing to drift. Before finishing I still need to check that `CommonUtils` provides `printStackTraceToBuilder`, `appendCurrentTime`, `logGzl` and `appendAndLogError` with the same signatures, and that nothing still refers to the old name. A compile of all modules is the real test. A small unit check that `printStackTraceToBuilder` still starts with the given prefix would confirm log output is unchanged.